Several methods on the UserApi interface are named for something other than what they do. The call that takes plain text with a token and KMS id to produce encrypted output is called decryptUserMessage, and the SSN store and lookup calls have avatar or profile names. This makes use cases like CreateQRUseCase hard to read and easy to misuse. Names should describe the actual operation.

In CreateQRUseCase, each of the four paths runs awsRepository.verify with the QR_CODE method and casts the result to AwsSecurityTokenEntity.Response. It then calls userRepository.decryptUserMessage with encryptedMessage, that token and kmsId, and treats the result as the String message. EncryptKMSUseCase uses the same interface method to encrypt, and its parameter documentation calls the input cipher when it is really plain text. So the operation is encryption under a decrypt name. The real decryption path is hidden behind uploadUserFile. I'm renaming the interface method to encryptUserMessage and updating every caller. Behaviour, arguments and casts stay as they are.

I can't keep the old name as a forwarding alias. The name decryptUserMessage is being reused for the former uploadUserFile, which has a different shape (String, token). A stale three-argument call will then fail to compile instead of silently binding to the wrong operation, and that is what I want. The UserApi implementation, probably in the data layer, and any test mocks or verify calls still need the same renames. A test should confirm that CreateQRUseCase calls encryptUserMessage with the verify response and kmsId, and returns its String result unchanged.